The filter classes import FalconContext from several packages, including context, b and engine. FullFaceMaskFilter also takes its fallback mask coordinates and triangle indices from FaceData. The module needs one consistent FalconContext location and one shared owner of the default face-mesh tables, so every filter builds against the same definitions.

FullFaceMaskFilter imports FalconContext from com.uc.falcon.context. Other filters use com.uc.falcon.b or com.uc.falcon.engine, so the module is split across package names. I'm moving every import to com.uc.falcon.core. The texture and index setup has two fallbacks. If texCoors is null, it fills the tex buffer from FaceData.maskcoor. If indexs is null or has three or fewer entries, it fills the index buffer from FaceData.indexs. The face mask filter and the swap-face filter need the same index table, so it should live in one place. I'm pointing both fallbacks, and the comment describing them, at FaceMaskFilter.maskcoor and FaceMaskFilter.indexs. I considered keeping FaceData, but that would leave the tables with two owners.

The conditions stay exactly as they are. An index array of exactly three entries, one triangle, still falls back, and a non-null texCoors is still used as given. Any remaining FaceData references elsewhere, and the AirResult import moves, still need a look so the build is consistent. A test should check that null texCoors and short index arrays produce the FaceMaskFilter tables, and that a four-entry index array is used directly.